Many activities, MRBActivity among them, still cast every findViewById result to EditText, TextView or ListView. Those casts are redundant on current Android, clutter onCreate and trigger lint warnings. They should be cleaned up across the activities without changing any behaviour.

In MRBActivity.onCreate, each view lookup for workOrderEdit, barcodeEdit, sumView, quantityEdit, sumDetailView and listView is wrapped in an explicit cast. Since findViewById became generic (T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. A few neighbouring activities already rely on inference, for example workOrderInput in PrdRetStockActivity, so the code mixes both styles. I'll drop the casts rather than switch to view binding, which would mean layout and build changes far beyond this cleanup.

Type safety stays where it was: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The only real risk is a lookup whose result is not assigned to a typed field, where inference would fall back to View. Each site needs a check. In PRDFeedMtrlActivity the local txtSum1 looks unused, so I'll delete it. In PrdRetStockDetailActivity the duplicate listView lookup goes too. No new test is needed. Compiling cleanly and opening each screen is enough.